ActivityCounter needs a record handler of kind 11 built from a plain `ActionHandler`. Today `ActionHandler` can only be built with an activity or a feedback page, so that handler cannot exist. It should be constructible from a type alone and do nothing harmful when invoked.

`ActionHandler` currently has constructors that set either an activity or a feedback page, plus a `type`. In `invoke`, a non-null `feedback` sends the call to `FeedbackActions.handle` and returns `Unit.INSTANCE`. Otherwise it falls through to the activity branch, which probably assumes `activity` is set. ActivityCounter wants a kind-11 handler with neither owner. My guess is that nothing actually calls it, so it should be a no-op.

I'll add a constructor that takes only the int, sets `type`, and leaves `activity` and `feedback` null. In `invoke`, right after the feedback check, I'll return `Unit.INSTANCE` when `activity` is null. I prefer this to a special case on `type == 11`: any handler without an owner stays harmless, and no new kind gets baked into the switch. The activity and feedback paths stay the same. A test should check that invoking an int-only handler returns `Unit.INSTANCE` and does not throw, and that feedback handlers still route to `FeedbackActions.handle`.